Colours in the Swing toolkit are still read from the semantic fields on `Theme`: text colour, dim and bright text, selection, error, warning, accent, hint and focus. The look and feel, the demo pages and the application forms all read them from there. That ties each colour to one supposed role, even where it is used for something else. For example, the selection colour also drives the focus ring. We want every colour consumer to use the shared palette, where each colour is named by its hue. What we get on screen must not change: same text, icons, focus ring and spinner arrows.

In `DarkLookAndFeel`, several colours come from `Theme`. `textColor` and `focusColor` are built as `ColorUIResource`s from `Theme.TEXT_COLOR` and `Theme.SELECTION_COLOR`. The `nimbusFocus` default is set to `Theme.SELECTION_COLOR` directly. The search field's clear icon is tinted with `Theme.TEXT_COLOR_DIM`, and its magnifier icon with `Theme.TEXT_COLOR`. The four spinner `ArrowIconPainter`s use `TEXT_COLOR_DIM` for the dim up and down arrows and `TEXT_COLOR_BRIGHT` for the bright ones. Nothing else in the file touches `Theme`, so once those references are gone, the `Theme` import can be swapped for the palette class.

The problem is one of naming, not behaviour. A field called `SELECTION_COLOR` feeding the focus colour, or `TEXT_COLOR_DIM` tinting an icon, tells a reader about a role the value isn't playing. The same mismatch shows up elsewhere: `FileNamingForm` tints its warning triangles with error and warning colours, and the demo tree renderer uses accent and hint colours for overlay badges. The palette in `ThemeConstants` names colours by what they are. The mapping is `LIGHT_GRAY` for text, `LIGHT_GRAY_HALF` for dim, `LIGHT_GRAY_STRONG` for bright, `SLATE_BLUE_ALT` for selection/focus, `RED`, `ORANGE`, `AMBER` and `GRAY_GHOST`. Each call site then says plainly which colour it wants.

I considered leaving the semantic fields on `Theme` as aliases of the palette entries. That would keep every caller compiling untouched. But it leaves two names for one colour, and the misleading names would keep spreading. `Theme` still carries other things, for example `SMALL_FONT`, which the tree renderer keeps using. So I keep the class and only move colour consumers to the palette. Whether the old colour fields on `Theme` get removed or deprecated is a separate decision, and every remaining reference needs a look first.

The main risk is a silent visual change. For each mapping I need to confirm the palette constant has the same RGB and alpha as the `Theme` field it replaces. This matters most for the dim and bright variants: names like `LIGHT_GRAY_HALF` suggest transparency, and the arrow painters and the clear icon depend on the exact colour. I also need to check that `SLATE_BLUE_ALT` really is the old selection colour and not the neighbouring slate blue. `focusColor` stays wrapped in `ColorUIResource`, while `nimbusFocus` keeps getting a plain `Color`, exactly as before. Because `textColor` and `focusColor` are static fields, the palette class must not depend on `DarkLookAndFeel` during its own initialisation, or the statics could come out null.

The other consumers change in the same way. `ButtonsPage` tints its shared static icons and toggle button icons with the text colour, and `FileNamingForm` has the error and warning icons. `DemoTreeCellRenderer` uses the text, accent and hint colours and the focus-coloured expanded icon; it keeps its `Theme` import for the font. Other files probably still reference the semantic fields too, so I'll search for every `Theme.*_COLOR` use before calling this done.

A test should pin the resulting UI defaults, not the constant names. After installing the look and feel, `nimbusFocus` and `nimbusLightBackground` should hold the expected colours. The search field's clear and magnifier icons should still be present, with the clear icon shared across the normal, pressed and rollover states. A simple check that `textColor` and `focusColor` have the RGB values the old fields had would catch any mapping slip. Comparing the spinner arrow painter colours against the previous dim and bright values would cover the remaining substitutions.